In the test harness, the simulated back key skips any view that holds the focus and listens for back. When a picker is open on the activity, a back press should close the picker first, as it does on a real phone. Instead it goes straight to the activity's onBackPressed, which may leave or finish the screen. Tests therefore cannot exercise the picker's back behaviour.

Today Host.back() first dismisses the latest focusable, showing PopupWindow. Failing that, it calls onBackPressed on a showing dialog. Failing that, it calls top().onBackPressed() directly. That last call skips the window's key dispatch entirely, so a focused view that handles KEYCODE_BACK in a key listener never sees it. The picker probably relies on exactly that to close itself, so in tests back jumps past it to the activity. I'll have the fallback dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top().dispatchKeyEvent. If no view consumes the key, the activity's default handling should still reach onBackPressed. I'm inferring that from Android's normal key path rather than checking it, so it needs a test.

I'm leaving the popup and dialog branches alone. The down/up pair matters because some listeners act only on the up event. The change also needs the KeyEvent import. Tests should pin down three things. Back with the picker open and focused closes only the picker and leaves the activity in place. A second back then reaches the activity as before. Screens without a picker still behave as they did.